Saving a publication image as a wallpaper names the file only after the publication title. Editions that share a title overwrite each other's saved image, or the app mistakes one for the other. The saved file should also carry the publication's day and month so each edition gets its own file. The permission check before using that file should account for all storage permissions the screen needs, not just write access.

Right now the image activity builds the wallpaper filename from the publication title plus ".jpg", sanitized through FileNameSanitizer. Recurring publications usually share a title, so each new edition maps to the same file. The later logic checks whether downloadFile exists and uses it offline when launched from the archives, which means it can pick up an older edition's image. I'll add the day of month and month of year from publishDateTime, separated by " - ", and keep sanitizing the whole name. Day and month are what differ between editions. Adding the year would be more unique, but day and month match what's being asked for. Note that monthOfYear is not zero-padded.

The permission flag only checks WRITE_EXTERNAL_STORAGE. The activity probably already has a requiredPermissions collection that it requests, so I'll require every entry in it to be granted rather than hard-code one permission. The comment should then say "storage permission". A test should pin down the generated filename for a known title and date, and check that the flag is false when any one required permission is missing.